The comment above the check that picks between a system notification and an in-app bubble on beacon check-in leaves out that the background mode must be "on" or "close". Anyone reading it could misjudge when a system notification fires. The comment should describe the full condition.

Right now the comment says a system notification is used whenever notifications are enabled or there is no registered user (user id -1), and otherwise a bubble is shown. The condition it sits on is stricter. It first requires ZaldatiaBeaconUtil's getBackgroundmode() to equal "on" or "close". Only then does it check getNotificationEnabled() == 1 or getUserId() == -1. So with notifications enabled in any other mode, the code probably falls through to the in-app bubble, which contradicts the comment. This is a likely source of confusion when someone debugs why no notification appeared.

Behaviour is correct as far as I can tell, so I am only rewording the comment to name both modes ahead of the existing clauses. I am not restructuring the condition or pulling the mode check into a helper. Nothing else needs to change and no test is affected, since runtime logic stays the same.